Several test classes each carry their own near-identical helpers for looking up a stored record by id, finding a user's quote on a bid, and listing a user's published logistics orders. Some take the store's lock and some do not. One locked copy of each, shared by every test, is wanted.

Right now LogisticsTest has a private rec that finds a record under the store lock. ProjectTest's rec takes a String id and has no lock, and ResourcesTest has order for outbound_orders. CreditTest and ResourcesTest each have a quote helper with the user id hard-coded, and CreditTest also has published(). Those unlocked reads race with the server thread. I'm moving the helpers into AppTest as protected methods that hold the lock. The user becomes a parameter and the fields are read with Store.str. rec will return a deepCopy, so a caller gets a snapshot it can read after the lock is released.

The copy matters in one place. LogisticsTest calls rec and then changes the stored order, setting logistics_uid to 60, to simulate another firm taking order 501 first. On a copy that change would be lost, so that line has to call server.store.find directly inside its synchronized block. quote and published still return the live records, so CreditTest and ResourcesTest can keep mutating them in place. rec takes Object, so ProjectTest can pass the id as it is. rec returns null when the id is missing, which the tests should allow for. CreditTest no longer needs its ArrayList import.